In the SPUsersList2Activity result handling and its background parser, several local names are misleading. Values returned from the filter screen go into throwaway copies such as main_selected2, join2 and country_selected2 before being assigned to the fields. The post-execute parameter is called file_url even though it is only a result string. This makes the filter-matching logic harder to read and maintain. Names should say what the values are, and behaviour must not change.

In onActivityResult with request code 1000, the code reads "main_selected", "main_join", "country_selected" and "country_join" from the intent. It puts the selection and country into local copies and then copies those into the main_selected and country_selected fields a few lines later. Nothing runs between those reads and the assignments, so I can assign the fields directly and drop the extra locals. The main join object is called join2. I'll call it mainJoin so it clearly pairs with country_join in the loop that sets country_found and join_found.

The loop compares against the fields main_selected and country_selected. Those fields already held the new values before the loop ran, so assigning them earlier changes nothing. In the AsyncTask, onPostExecute takes a String called file_url that is only passed on to super. I'll rename it to result, the same name the related parse tasks in other activities now use. No test should change its outcome. The most useful check is that a filter result with a matching country and main join still sets both found flags as before.